The chat send action still calls APIs that have since been reworked. It uses the old multi-argument toast call, the `getRegistrar()`/`getId()` getters and a callback class that has been replaced. It should build against the current APIs and keep its login check and send-with-progress behavior.

Today, in `ChatSendAction`, a logged-out user gets a toast built with `AppUtils.showToast(activity, message, null, 2)`. Otherwise the action shows progress with `R.string.sending`, then calls `activity.getRegistrar()?.registerForProduct(product.getId(), text, ChatSendCallback(...))`. Related files now call helpers without the trailing `null, 2` or extra arguments, which suggests the helper signatures were simplified. The callback side is probably `ProductRegisterCallback` now. So I drop the extra toast arguments, switch to Kotlin property access (`activity.registrar`, `product.id`) and pass `ProductRegisterCallback(activity, product, text)`.

I keep the flow the same: the login check first, progress shown before the request, and the callback receiving the same product and text. I update the comment so it names the new callback. One edge case stays as it is: when `registrar` is null, the progress indicator is already showing and no request goes out. I still need to confirm that `ProductRegisterCallback` has the constructor shape `(activity, product, text)` and that `showToast` with two arguments uses a sensible default duration. A test should pin down two things: a logged-out user sees only the toast and no request, and a logged-in user triggers `registerForProduct` with the product id and text.